The shared string utility class has grown many synonyms for the same few operations. Path joining, adding a file extension, and DSS catalog filtering each exist under several names. The parameter value class has a similar problem for unit-system access. Each caller picks a different name, so readers cannot easily tell that two calls do the same thing. I want one name per operation, the redundant aliases gone, and every caller, including the time-series gage code, using the single remaining name. Behaviour must not change: file names, resolved DSS paths and elevation units must come out exactly as before.

The gage code currently reaches the same helpers through several spellings. It uses StringUtil.joinPath to put a DSS file under a base or project directory, and addExtension to give a bare name a "dss" suffix. It calls findPathnames over getCatalog to pick matching DSS records, and countValues to test whether a read returned data. In StringUtil, joinPath, addExtension, replaceExtension, changeExtension and a run of similar names are documented as "the same as" resolvePath or buildSafeFileName and simply forward to them. So dropping them and calling the targets directly should not change any result for those helpers.

The cause is accumulation. Each alias was probably added so some caller could keep its preferred name, and the list has grown until nobody can tell which name is canonical. Deleting the forwarders from StringUtil is the only thing that keeps new aliases from creeping back. Once they are gone, every caller has to move to the surviving name, and this file has many call sites. I switch joinPath to resolvePath and addExtension to buildSafeFileName. I also move findPathnames over getCatalog to filterDssPathList over getDssPathnames, and countValues to countDefined. I still need to confirm that those last pairs forward just as the path and extension aliases do. Their removal is not in the part of StringUtil I have open.

ParameterValue gets the same treatment. Elevation and reference height currently use convertUnitSystem, getUnitSystem and setUnitSystem. The target name is setSystem and getSystem. This is the spot I trust least. A method named convertUnitSystem could rescale the stored number, while setSystem might only relabel it. The places where this matters are the one that sets the gage unit system from its units, setUnitSystem, and the Feet/Meters handling when properties are read. I need to read ParameterValue and confirm that setSystem does what convertUnitSystem did before I swap them. Otherwise a saved elevation could change value on load.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place and only adds warnings. I could also rename the canonical methods to the friendlier alias names, but resolvePath and buildSafeFileName already have the most callers, and other classes such as ParameterGrid and OptimizerTrial are moving to them in the same pass. Going to the existing canonical names keeps the churn smallest.

I need to watch the extension edge cases. The gage code passes "dss" in the data-record paths but ".dss" in getProjectDssFile. Both forms go to buildSafeFileName exactly as they went to addExtension, so whatever it does with a leading dot stays the same. The `indexOf(".dss") < 0` guards stay as they are, as does the file-separator check that decides whether setDssFilename and setDssPathname prefix the project directory. Everything else that still calls a removed name has to be updated too, or the build breaks. The compiler will find those callers, which is the main benefit of deleting the aliases rather than hiding them.

A test should pin down behaviour, not names. Resolving a data-record file with and without a ".dss" extension, and with the "*" fallback, should give the same resolved path as before. getProjectDssFile should return the same string for a given project name. Reading ElevationUnits and ReferenceHeightUnits as Feet and as Meters should give the same stored values and the same written units lines. The DSS lookups that find units and data type, and the delete and rename by B part, should still select the same paths from a sample catalog.